In the BLE recording notification handler, the local variables used by the file-info-done and file-data-done cases have numbered names, `fileList2` and `fileList3`. Those names say nothing about which list each one holds. One is the recording file-info list and the other is the list of files currently being exported. A reader has to trace each assignment to find out which is which, which makes the chaining and index logic harder to review. Please give them descriptive names. Runtime behaviour, including the chaining conditions and callbacks, must stay exactly as it is.

In the RECORDING_ID_EXPORT_FILE_INFO_DONE case, `fileList2` holds the result of `getRecordingFileInfoList()`. If it is non-null and non-empty and `mCurrentFileId` is below its size, the code increments `mCurrentFileId` and posts `MSG_WHAT_REQUEST_FILE_INFO`. In the RECORDING_ID_EXPORT_FILE_DATA_DONE case, `fileList3` aliases `mExportingFileList`. The code looks up the finished entry at `mCurrentFileId - 1`, logs it, and calls `onPelbeliaDotDataExported`. It then chains `MSG_WHAT_EXPORTING_DATA` under the same size guard. The numeric suffixes are probably there only to keep the two locals from clashing inside one switch, and that hides the fact that the two lists are different sources.

I'm renaming them to `fileInfoList` and `exportingFileList`, matching what each one holds. I considered dropping the local in the export case and reading `mExportingFileList` directly. I'm keeping the local because it takes one snapshot of the field, and reading the field again at each use could observe a different value if it is reassigned elsewhere. Keeping it keeps the semantics identical. The new names have to stay distinct from each other and from every other local in the switch's shared scope, and they do.

Nothing else should move. The `mCurrentFileId - 1 < size` bound, the 1-based lookup, the null and size checks, and the increment-then-post order all stay as they are. Every use inside both cases has to be updated, including the `get` call and the second guard in the export case, or the code won't compile. A test, if there is one, should confirm that file-info requests still chain until `mCurrentFileId` reaches the list size. It should also confirm that export completion still fires one callback per file and requests the next file in order. This is a pure rename, so existing behaviour tests should pass unchanged.